The dialog base class still calls the window-sizing helper in its old form, passing the fragment as an argument, so it falls out of step with the rest of the dialogs. Separately, collapsing a dialog window records it as expanded, which leaves the tracked state wrong after every collapse.

In DialogWindowBase, changeWindowLayout calls setFragmentWindowSize(this, width, height). The other dialogs, such as HoursReviewDialog, HelpSupportDialogFragment2 and OrderChangeOptionDialog, now call it as setFragmentWindowSize(width, height). That looks like the helper acts on the fragment itself now, so I am dropping the explicit this here as well. Keeping an overload that takes the fragment would also work, but it would leave two ways to do the same thing. I still need to look at the helper's declaration to be sure the new form resolves in this class.

While I am in this file, I also see that collapseDialogWindow sets dialogExpanded = true before it starts the AutoTransition and resizes. The flag should say the dialog is collapsed, so it becomes false. HelpSupportDialogFragment2 already sets dialogExpanded = false on its own collapse path, which matches. A test should collapse an expanded dialog and check that dialogExpanded is false and that the onEnd callback still runs.